The price formatter every screen uses to show amounts with "¥" is called getBandedDeviceAddress2, a name that says nothing about prices. Readers cannot tell what it returns. It should carry a name describing what it does, converting cents to a grouped yuan string, with displayed prices unchanged.

Right now each price view, including the shop price in this adapter's goods rows, passes a long through PriceSubstringUtil.getBandedDeviceAddress2, and all but the pay amount in SelectPayStyleActivity prefix "¥". The ticket branch in SelectPayStyleActivity multiplies the price by 100 before calling it, so the input is probably cents and the output a grouped yuan string. The name is unclear and points to nothing about money, which makes these call sites hard to read and easy to misuse.

I am renaming the method to centToYuanGrouped instead of adding a second, well-named wrapper, so the misleading name stops being available. That means every caller moves over: this adapter and its comment, the promotion dialog and suit adapter, PickupFreightShipmentView, SelectPayStyleActivity, the two confirm-booking activities, and the other files that call it. The formatting logic itself should not change, and neither should the parsing with Long.valueOf at each call site. A test should fix the formatter's output for a few cent values, small, large enough to group, and zero, so any behaviour change caused by the rename shows up.